HouseAd has leftover clutter that makes it harder to read. preloadHouseAd wraps a single call in a loop that runs exactly once and builds an explicit array for a varargs method. openStore has redundant parentheses. This is a readability cleanup only, and behaviour must stay exactly the same.

Today preloadHouseAd loops from i = 0 while i <= 0, so the body runs once. The body builds a new String array around getHouseAdUrl(context, 2, ids[0]) and passes it to AppUtils.preloadImages, which takes String varargs. The loop adds nothing, so I drop it and pass the URL straight in as a single vararg. The call still uses only ids[0] and always asks for language 2 with the English fallback. An empty ids array still throws when ids[0] is read, so I keep the comment that records this. In openStore the parentheses around AdConfig.fromCode(adType) do nothing, so I remove them.

In the same cleanup, preloadImages gets the same one-pass loop removed, and MainActivity switches to passing the id string directly to preloadHouseAd. Neither of those changes behaviour. A test should check that preloadHouseAd preloads exactly one URL, the one for ids[0] and language 2. It should also check that an empty array still throws, and that openStore passes the same AdConfig as before.